Some identifiers in this data provider say the wrong thing. A private method named setStatusMessage sets nothing: it takes a status code and returns the matching message text, which the caller then passes to setStatus_message. The local list in getApplicationAgentStatus(String, String) is called appNames, but it holds component status objects, not application names. Readers get misled. The names should describe what they hold or do, with behaviour left exactly as it is.

The private helper that maps a status code to a message string is called setStatusMessage. It is a pure lookup: it switches on the int code and returns a message, or null for codes with no case such as 0. A "set" prefix makes it read like a mutator, right beside a real setter, componentStatus.setStatus_message. I'm renaming it to getStatusMessage. It is private, so the only caller to update is the row-to-object conversion in this class. The switch body and its constant case labels stay untouched. In getApplicationAgentStatus(String me_resource_id, String appName), the list returned by getApplicationAgentStatus(appName) is called appNames, yet it is a list of MEApplicationAgentComponentStatus. I'm renaming it to appAgentStatusList in the null check and the loop.

The Long overload of the same method in the other provider class has the same naming problem, as does its own setStatusMessage, so both get the matching renames to keep them consistent. The same clean-up pass covers similar misleading names elsewhere: a local in the updator that shares its type's name, and map-entry variables named ...Map. None of this should change behaviour. The String.valueOf comparison, including how a null id compares as "null", stays as it is. Existing tests on status messages and on filtering by resource id should pass unchanged. A quick check that code 0 still yields a null message is enough.